The multi-show layouts for double and quartic display are kept as "delegate" classes in a delegate package. Because they are really self-contained views for each display mode, the name hides what they are and makes the code hard to follow. They should be organized and named as per-mode views, and the start fragment should keep picking the right one for each mode, with no change in what users see.

SVMultiShowStartFragment switches on displayMode. For Mode.DOUBLE_MODE it builds a MultiShowDoubleDelegate and for Mode.QUARTIC_MODE a MultiShowQuarticDelegate, each constructed from getActivity() and multiShowData and stored as a BaseView. The classes sit under module.multishow.delegate, so the only hint of their role is the word "delegate". I'm moving them into a modes package and renaming them DoubleModeView and QuarticModeView. That describes them better and leaves room for more modes. The constructor arguments and the BaseView type stay as they are, so the switch only needs new class names and imports.

I'd rather rename the classes than add thin wrappers around the old delegates, because a wrapper would keep the misleading name alive. The class files themselves have to move. Any other references to the old names, such as layouts, other fragments or proguard rules, still need a look. An unmatched mode still leaves delegate null, and I'm not changing that. A check should confirm that each mode still creates the matching view class.